The ServerManager class stores the user's credential in a field named `_p`, and both `GetInstance` and the private constructor take it as a parameter called `pp`. These names say nothing about what the value holds, so anyone reading or maintaining the token-fetching code has to trace the value back to the caller to understand it. Please give the field and parameters clear, descriptive names so the code reads plainly. Behavior, signatures' positions and types, and the token request must stay exactly as they are.

Right now ServerManager receives the credential through `GetInstance(..., String userName, String pp, String uniqueID)`. It forwards it unchanged to the private constructor, which assigns it to `_p`. The only consumer is `UpdateToken`, which builds the request header as "password:" concatenated with `_p`. So the value is clearly the user's password. The terse names just hide that, and `pp` versus `_p` also looks like two different things when it is one.

I'll rename the field to `_password` and both parameters to `password`, matching the existing `_userName` and `userName` style. I'm not restructuring anything else. The header string literal, the URL format, the cache key built in `GetInstance`, and the parameter order all stay the same. Parameter names aren't part of a Java call site, so callers that pass arguments positionally are unaffected. The field is private, so nothing outside the class can refer to `_p` directly. Reflection or serialization by field name would be the only exception, which is probably not in use here but is worth a quick search.

The edits touch the field declaration, the two signatures, the constructor assignment, the forwarding call in `GetInstance`, and the header construction in `UpdateToken`. After that I'll make sure no `_p` or `pp` reference remains, so the class still compiles. A test only needs to confirm that the token request still sends the "password:" header built from the value passed to `GetInstance`, and that `GetInstance` still returns the same instance for the same key.